The data binding implementation classes key their view-id lookup tables, and in places drawable and string lookups, on hard-coded integer resource IDs. These numbers are only valid for one particular resource compilation. Any change to resources can shift them, so a view silently lands in the wrong binding slot or the wrong resource gets loaded. The bindings should refer to resources symbolically so they stay correct as the resource set changes.

At present RowItemTeamMemberBindingImpl fills its static viewIdIndex SparseIntArray from literal values such as 2131362111 and 2131363710. It maps each one to a slot index from 5 to 13. Nothing ties those literals to the layout. If resource IDs are renumbered, the lookup either misses views or assigns the wrong ones to fields. The same pattern appears in the karyakarta, guest, text, address, tiffin, help and account-delete bindings. There, getDrawable and getString calls also take raw numbers. I want to replace every literal with the matching R.id, R.drawable or R.string constant and import com.pribenex.application.R in each file. The mapping shows some ids are shared across layouts: the same literal becomes row_item_beneficiary_unique_view6 in both the team-member and karyakarta tables, and fragment_agree_tnc_view1 also recurs.

I keep the slot indices exactly as they are, because the generated fields depend on those positions. I only change the keys. Each literal must resolve to the R constant it currently equals, or the behaviour changes. The karyakarta status drawables are one example: both "mismatch" and "verified" point to the same number, which becomes bg_status_verified. The files not yet converted still need a look. A test should inflate each affected layout and check that every bound field is non-null and the correct view type.